Several fragments expose private helpers to same-package listener classes through static bridge methods with unclear names such as access$1700. These bridges make call sites hard to read and follow. Callers should invoke the helpers directly instead, with quiet-mode behaviour unchanged.

Right now SettingsFragment keeps sendQuietMode private. The only way for SettingsSwitchClickListener to reach it is the static access$1700(fragment, z), which just forwards to fragment.sendQuietMode(z). The name says nothing about what it does, and it adds a hop at every call site. RobotNameFragment has the same pattern with access$700 wrapping showError, and RecordFragment with access$1000 wrapping openDetail. I could give the bridges readable names, but they would still be pointless indirection. Making the helpers package-private fits better, because the listeners live in the same package.

So I drop the private modifier on sendQuietMode, delete access$1700, and have the click listener call this.fragment.sendQuietMode(true). I do the same for showError and openDetail. I still need to search the project for any other reference to these access$ names, since a leftover call would break compilation. The body of sendQuietMode stays as it is, so parameter order and the 3035 native call are unaffected. A test should check that clicking the listener sends 3035 with the same parameter list as before.